The overridable hook in BaseFrameActivity that supplies the view strategy is named recycleBitmaps(), which has nothing to do with what it does. Subclasses overriding it are misled, and the name doesn't match the fragment-side hook. It should carry a name that says it creates the view strategy.

In onCreate, BaseFrameActivity builds a RequestManagerImpl, then calls recycleBitmaps() and keeps the result as viewStrategy. It hands that strategy the request executor and, unless it is an EmptyViewStrategy, inflates its view. The Javadoc says subclasses override this method to load and display the entity, and the default returns an EmptyViewStrategy. So the method is a factory, and "recycleBitmaps" describes nothing it does. The fragment side is being renamed to createViewStrategy as well, for example NewFansFragment overriding FrameFragment. I'll use that same name here so activities and fragments share one hook name and nobody has to guess.

Behaviour stays identical; only the name changes. The risk is an activity subclass that still overrides recycleBitmaps(). After the rename it would silently stop overriding anything and fall back to EmptyViewStrategy. Any subclass that carries @Override will fail to compile and point itself out, but I need to search every subclass, with or without the annotation, and rename their overrides too. A test should confirm that an activity overriding createViewStrategy() gets its strategy's view inflated, and that the default still produces no view.